The material screens each ask about the signed-in user and membership through differently named helpers (canPlay, hasDownloadRight, checkAccess, isMemberValid), spread over several packages. The video download should follow the same single definition of "current user" and "member" as the picture and personal screens, so the screens cannot drift apart.

Today downloadVideo reads the user with UserSession.getCurrentUser() and gates the immediate download on UserSession.canPlay. Its fallback branches check MembershipManager.hasMembership() and clear the test VIP flag with setHasTestVip(false). The picture fragments, PersonalFragment, MaterialFragment and the payment view model do the same kind of check under other names, and some use another source such as account.UserCache. So each screen can end up with its own idea of who counts as a member. I am moving all of them to one user.UserSession, with currentUser() and isMember(), and one user.MembershipManager, with isValid() and setValid(), rather than keeping per-screen aliases that could slowly diverge.

In this function the order stays the same: a member downloads at once, a null user goes to AccountActivity, a set test flag is cleared and the download starts, and anyone else goes to MemberPaymentActivity.launch. I reword the doc comment to say "members". The imports in this file probably need to point at the user package. isMember returns false for a null user, a logged-out session, vipType of 0 or below, and a missing, unparseable or past vipTime. Tests should cover each of the four branches, including that the flag reads false and clears to false.